The helpers that build, fill, validate and save the dynamic lead form use local names that say nothing or say the wrong thing: a date-prefix string is called isCorrect, a RadioGroup is called mainLayout, a loop bound is aaa, and a group object is jsonObjectPersonalDuplicate. Similar names in the companion helpers include pincode for a mobile number and size for a list of fields. Anyone reading or fixing the save path is misled about what each value holds. The names should describe their contents, and the form's behaviour must not change at all.

The save helper walks the form's views and writes each value into a lead JSON object and into SharedPreferences. Four locals in it are misleading. isCorrect is not a boolean but the text before the first dash of a date string. Its length is compared with 4 to decide whether the value is kept as typed or reformatted. mainLayout is the RadioGroup whose checked button supplies the option. aaa is the length of the group array that the loop walks. jsonObjectPersonalDuplicate is simply the object stored under groupId, and it is not a duplicate of anything. I plan to rename these to firstPart, radioGroup, collectionLength and groupObject.

The cause is only readability. Each of these names pushes a reader toward a wrong model. A name like isCorrect suggests a flag, and "duplicate" suggests a copy that is never made. The existing comments already have to explain what the values really are. Better names let those comments focus on behaviour instead of correcting the names.

I am keeping this to pure renames. The code invites bigger edits: the redundant isEmpty-plus-equals("") check on "id", the RadioButton created with new only to be overwritten, and the collection loop that can append an element without visiting it. Changing any of these alters behaviour, so each needs its own change and its own tests. Mixing them in would hide a behavioural change inside a cosmetic one.

The edge cases must stay exactly as they are, and each rename has to cover every use in its scope. An unchecked group still gives id -1, findViewById returns null, and the option stays "". A non-object array element still leaves the previous element as the write target. A non-object group value is still removed and replaced. Renaming only some uses would either fail to compile or, worse, bind to another variable with the same name, so I need to check that the new names do not collide with anything already in scope. The same sweep covers the companion helpers. In LevelSeparateHelper, dayday becomes day, pincode becomes mobileNumber, masterSpinnerDataList becomes radioButtonNames and propertyArea becomes branch. The new day is declared inside the date listener, next to a month that already does the same there, but I still need to confirm it compiles and does not change which value is passed to the dialog. DataInitializerHelper gets parameter renames to preferences and fieldsList, and its doc comment has to follow. DataValidateHelper's result becomes fieldCount, and minVal becomes minMessage.

Since nothing should change, a test should pin down current outputs. Three date strings should be checked: "1990-05-21" kept as typed, and "21-05-1990" and "19900521" reformatted. A radio group with nothing checked should save "". Every object in an existing group array should receive the value. An existing group with a non-empty id should get trackingState "Modified", and a non-object group value should be replaced by a new object.